Several Robolectric tests copy the same steps: opening the crop screen and waiting until its frame is laid out, logging in, and opening and shooting with the camera. The copies can drift apart. These steps should exist once and be shared by the test classes.

Today the crop test in PicEditTest and the erase test in PicEditEraseTest each reach the crop frame the same way. They settle two seconds, lay out the crop activity, settle one more second, lay it out again, and then look up R.id.cropimage as a CropImageView. The camera tests have the same kind of repetition: their own logIn, cameraPage and shoot helpers with hand-built MotionEvents. I plan to move the crop sequence into a static helper on PicEditTest, next to drag and layout, which the erase test already imports statically. It has to keep the exact settle and layout order, because the picture is probably loaded asynchronously and a single layout pass may not be enough to show the frame.

The helper keeps the shown lookup, so it can return null. The crop test in PicEditTest keeps its assertNotNull on the frame. The erase test's logIn becomes public so ExcelScanTest can use it. The camera helpers move into a shared CameraScreens class. A test should still find the frame and drag its corners with the same results as before.